The module factory classes, starting with FeedModule_ProvideDiskFeedDataSourceFactory, import Gson, Preconditions and Provider from a placeholder `unnamed` package that doesn't exist, so they don't compile. They should resolve against the real Gson, Dagger and javax.inject types and declare themselves as Dagger factories.

Right now FeedModule_ProvideDiskFeedDataSourceFactory imports Gson, Preconditions and Provider from `unnamed`. It implements `Provider<FeedDataSource>` and keeps `Provider<SharedPreferencesHelper>` fields. None of these types resolves, and the class is typed as a bare provider, not the factory Dagger expects. I'll point the imports at `com.google.gson.Gson`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll also add `dagger.internal.Factory` and make the class implement `Factory<FeedDataSource>`. Factory probably extends javax's Provider, so `get()` and the injected provider fields can stay as they are. I still want to confirm that against the Dagger version we use.

The same broken imports appear in the sibling module factories, like Cloud Feed, Zone, Gson, Account, Event and the rest. Those need the identical fix, plus `retrofit2.Retrofit` where it is used. Some of them implement raw `Provider`, and I'll keep their generic form unchanged. A compile of the whole di.modules package is the real check. A small test calling `get()` should confirm it still returns a FeedDataSource from the module.